The main screen's tab switcher, and several adapters and handlers next to it, refer to layouts, views, drawables, colors and strings by bare integer resource IDs. These numbers say nothing about what they point to. They can silently point at the wrong resource once the resource table is regenerated, and a few comments even quote them as if they meant something. I want every one of these references expressed through the generated resource class, with the readable names. Tab switching, list rows and the guide dots should look and behave exactly as they do today.

Today MainActivityTabListener's onCheckedChanged switches on three literal integers for the three radio buttons. Each case pops the top back stack entry and replaces the fragment in a container that is also given as a literal. It then restyles the buttons. The checked one gets a selected underline drawable, its own button drawable and a highlight color. The other two get an unselected underline and a plain color. Every one of those resources is a bare number such as 2131165255 or 2130837705. The comments in the second and third cases even describe the selected button by its number. The class has no import of the app's R class, so nothing ties these values to the resources they are meant to name.

The cause of the fragility is simple. Generated resource IDs are assigned by the build, not by the developer. Adding, removing or renaming a resource can shift them. When that happens, hard-coded numbers keep compiling and quietly load the wrong drawable or find no view at all. Readability suffers too. Nobody can tell from 2131230726 that it is the orange highlight.

My plan is to import com.torritix.SuperSoftBus2.R and replace each literal with its symbolic name. The button cases become R.id.first, R.id.second and R.id.third. The container becomes R.id.fragment_container. The selected underline becomes R.drawable.zt_index_xianlu_60 and the unselected one R.drawable.zt_index_xianlu86. The per-tab button drawables become btn_first_fragment, btn_second_fragment and btn_third_fragment. The colors become R.color.orange and R.color.black. I also reword the case comments so they no longer quote numbers.

I considered going further and folding the three near-identical cases into one helper that takes the selected button. That restructures behavior at the same time as renaming. I'd rather keep this change a pure substitution, so the result can be checked line by line against the old values. The quirk where only the checked button's button drawable is set, while the unchecked ones keep theirs, stays exactly as it is.

The main edge case is correctness of the mapping. Each number must go to the resource that currently carries that value, or the tab bar will look different. I need to cross-check the ID of each name before swapping it in. Using R.id values as switch case labels needs compile-time constants. That holds in an application module, which this probably is, but I should confirm it. In a library module R fields aren't final and the switch would not compile. The same substitution applies elsewhere, and each of those files needs the R import as well. That covers BusStopAdapter, LineListAdapter, BusstopLineAdapter and CollectRouteAdapter (layouts and row views), MainActivityHandler (the login-failure string), LineDetailMessageHandler (the collected-route button) and GuidePageChangeListener (the welcome dots and its doc comment).

For testing, I want something that pins down behavior rather than numbers. Checking each of the three tabs should put the matching fragment into the fragment_container view. The checked button should carry the orange text color and the xianlu_60 underline, and the other two black text and the xianlu86 underline. A quick pass over the guide pages, stop list and collected routes should confirm that rows inflate and dots switch as before.